The parameter names on the event generator's send methods are mixed up. Several overloads that take an int input extension id name it deviceName, while the String overloads that take an input extension name call it id. The javadoc repeats the confusion, with a deviceName param described as an extension id and an id param described as a name. Callers reading signatures or IDE hints get misled about what to pass. Parameter names should match their meaning consistently, in both the public facade and its implementation, with no change in behaviour.

Right now the int overloads sendStateEvent(int, int, int) and sendTouchPressedEvent(int, int, int) call their first argument deviceName, but it is an input extension id. It goes straight into stateKey and sendEvents as an integer. The String overloads sendTouchReleasedEvent(String) and sendTouchMovedEvent(String, int, int) call their argument id, yet they pass it to send() to be resolved into a generatorId, so it is really a name. The javadoc in the public EventGenerator class mirrors this: a "deviceName" param is documented as the current input extension id, and an "id" param as the current input extension name. The names are effectively swapped.

I'll rename by meaning. The int identifier becomes input and the String becomes deviceName, which matches the existing String overload sendStateEvent(String deviceName, ...). I'm leaving the other int overloads alone, since they already use generatorId or id and those names aren't misleading. The same renames go into both EventGenerator and EventGeneratorImpl, with the @param tags updated so the docs and signatures agree. The deprecated int variants stay deprecated.

This is a pure rename. Java overload resolution doesn't depend on parameter names, so callers compile unchanged. The synchronized states update and its early-return check, plus the event arrays passed to sendEvents, stay exactly as they are. No new behaviour needs testing. Existing tests for state, press, release and move events should pass as before. Any code relying on parameter names through reflection would probably still need a look.